In the settings screen, the booking-limit sheet lists the procedures, each with its own limit field. Rows are reused as the list scrolls. Nothing checks that a limit typed into the first row is still what gets saved after the user scrolls down and that row's view is reused for another procedure. If a reused row overwrote or dropped the earlier value, providers would silently save wrong booking limits. We want a regression test that guards against this, alongside the existing cancellation-settings tests.

Tapping `tvAppointment` opens a dialog sheet. Its `rvAptList` shows five procedure rows, each with an `etProcedureTime` field, plus the shared `etCancelCount`, `spCancelTimeType` and `fabSubmit` controls. Saving writes `procedure_settings` and `cancellation_settings` onto the provider record, which the tests read back through `alice()`. The risk in a RecyclerView form is that a text watcher, or the value bound into a row, stays tied to the view and not to the adapter position. A reused row could then write its new procedure's value over the first one, or the first value could live only in the view and be lost. I don't want to assume how the adapter stores edits today. It probably keeps them in the backing model, and that still needs a look. A test that forces real reuse pins the behaviour down whichever way it is done.

Robolectric will not reuse rows unless I make it. So I set `setItemViewCacheSize(0)` and measure and lay the list out at 1080 by 150, which is roughly one row high. Then scrolling one position at a time moves each earlier view through the recycled pool. A small `layOut` helper does the measure, the layout and a main-looper idle after each `scrollToPosition`, for positions 1 through 4. I wait for the adapter to report five items before touching anything, so the test does not race the load.

After typing "2" into row 0 and scrolling to the end, I also fill in the cancellation count and spinner so that submit passes validation. I wait until `cancellation_settings` reads 2, which shows the save happened. Then I assert that the first entry of `procedure_settings` has an `allow_count` of 2. No production code changes with this test. Only the test file gains the `RecyclerView` import and the new case.